When I edit a dig point's coordinates on the edit screen, the values I type are not stored exactly. Large coordinates and fractional positions get silently rounded on save, so a point can end up at a different block than the one entered.

On save, the edit screen reads each coordinate field through parseFloatOrDefault. It parses the text with Float.parseFloat and builds the class_243 position from float values. A float holds only about seven significant digits, and not every integer above 2^24 is representable. So coordinates in the tens of millions, which the world allows, round to a neighbouring value, and fractional parts on big numbers are lost. class_243 stores doubles anyway, so narrowing to float gains nothing.

The fix is to parse with Double.parseDouble and keep x, y and z as double all the way to the constructor. The helper is private, so its return type can change without touching callers. I'll leave its name alone for now. Double.parseDouble ignores the locale, so a comma-decimal JVM does not change how the fields parse. Elsewhere, Vec3dArgument moves to doubles and DigPoint floors its coordinates, so typed and displayed values agree. A test should type something like 16777217 or 29999999.5, save, and check the stored position matches exactly.